Kotlin callers have to go through `AnalyticsLogger.INSTANCE` to log events, while its logging entry points are instance methods on what is really a singleton. Make the logging calls static, so Kotlin and Java code can call `AnalyticsLogger.logEvent(...)` directly with no behaviour change.

Today `APIEvent.trackEvent` and `sendEvent` reach `logEvent` and `logEventSimple` through `AnalyticsLogger.INSTANCE`. The Analytics helper object does the same. `AnalyticsLogger` already keeps its state in statics such as `analytics` and `pendingEvents`, so the instance indirection adds nothing. I am making `logEvent` and `logDownload` `public static`. The `logEventSimple` callers drop `INSTANCE` too, so it has to become static as well, which I still need to check. Inside the class, the `synchronized (this)` blocks around `pendingEvents` become `synchronized (INSTANCE)`, and `logEventWithFlags(this, ...)` becomes `logEventWithFlags(INSTANCE, ...)`. That way the lock object and the flags path stay the same as before.

Every other `AnalyticsLogger.INSTANCE.logEvent` and `logDownload` caller needs updating, and I should look for any that remain. A test should check that an event logged while there is no Flurry session, or while analytics is disabled, still lands in `pendingEvents` with the same `toFirebase` flag. It should also check that a download still sends "eventDownload" with flags 8.